The viewer toolbar selects which colour section to show (point colour, calibration) by a constant whose type name suggests a colour mode, not a panel. Other panel code also refers to these same sections. One consistently named panel-kind type should be used everywhere, so callers agree and the code reads clearly.

In the toolbar lambda, two branches call ColorGradingPanels.colorSection with ColorMode.PointColor and ColorMode.Calibration. These values only pick which section of the colour-grading panel to render, so "mode" is misleading here. The photo-editor panels pick the same sections, including Grading, through their own ColorSection values. The picker chips in ColorGradingPanels take a separate kind that really is the editor's current tool. I am making ColorPanelKind the single name for panel sections and moving picker targets over to ToolMode. That keeps "what to display" apart from "what tool is active" instead of letting one enum cover both.

Only the argument type changes at these call sites. The composer flags (56) and default bits (0) stay the same, so recomposition behaviour should not change. colorSection's signature and its restart path have to accept the new type. ActionInvoker2's restart slots have generic names and probably need checking for the cast they perform. A test should confirm that each toolbar entry still renders the intended section.